The Wi-Fi controller types every one of its callbacks as the gimbal's callback, even though Wi-Fi has nothing to do with the gimbal. Several other classes do the same: parameter reading, real-name binding and the SDK cache. The generic result callback and abstraction base belong to the general hardware-abstraction layer, so naming them after the gimbal is misleading. It also ties unrelated components to one specific controller. I want Wi-Fi and the other components to refer to the shared abstraction's callback instead. Behaviour must not change, and annotated methods must still be dispatched with their callbacks.

Today the Wi-Fi controller overrides the abstract methods of WifiAbstraction: setFrequencyBand, getFrequencyBand, setSsid, getSsid, setPassword, getPassword and resetWifi. Each takes a final GimbalController.Callback. The only references to the gimbal in this file are that import and these parameter types. None of the logic needs it. A null or UNKNOWN band fails with COMMON_PARAM_ILLEGAL. getSsid and getPassword skip the request when the callback is null. A password that is null or shorter than 8 characters is rejected, and resetWifi reports success with a null value.

The cause is structural. HardwareAbstraction exists only as an empty subclass of GimbalController, and its comment says everything lives in GimbalController. So the general base and its Callback are defined under the gimbal's name. Components then import that name. I want to invert this. HardwareAbstraction becomes the real base holding Callback, and the Wi-Fi controller, ParamManager, BindingRequestClient and DJISDKCache refer to HardwareAbstraction.Callback. The code suggests a cheaper option: keep the alias and leave every reference alone. I reject it because the generic concept would stay named after one device, and new code would keep copying the gimbal import.

Every signature in the Wi-Fi controller carries @Override. That means WifiAbstraction's abstract declarations must use exactly the same callback type, or the overrides stop compiling. I still need to check WifiAbstraction and the other abstraction subclasses, and move them together. The same holds for whatever GimbalController becomes. It probably has to extend or otherwise relate to the new base, so the gimbal code keeps working. That needs a look too.

The subtle edge is the cache's reflective dispatch. DJISDKCache fills method arguments by checking whether a parameter type is assignable to the callback interface. If the Wi-Fi methods declared one callback type and the cache checked another unrelated one, the callback slot would not be recognised. Invocation would then go wrong at runtime rather than at compile time. So the cache's check and the controllers' parameter types have to name the same interface. The abstraction map, addAbstraction, register and removeAbstractions also move to the base type. Nothing in the Wi-Fi method bodies changes: the checks, the null-callback short cuts and the error mapping stay as they are.

A test should build the project so the overrides are proven to line up. It should register a Wi-Fi controller in the cache and invoke a getter and a setter through the cache. That checks the callback is injected and receives onSuccess or onFailure. It should also cover the existing boundaries: a 7-character password fails and an 8-character one is sent, an UNKNOWN band fails with a parameter error, and a null callback to getSsid makes no request.